In the order tab screen, the underline indicator animates wrongly when the user leaves the tab at index 4. It starts from the wrong place, and in one case moves in the wrong direction. It should slide smoothly from the current tab to the selected one.

The page-change handler builds a TranslateAnimation from the offset of the current tab (currIndex) to the offset of the newly selected tab. Every other branch maps index 3 to the offset three, so index 4 should map to four. The branches for currIndex == 4 instead start from five. Moving to the tab at two or three therefore begins at the wrong x and snaps visibly. In the branch whose target is five, the arguments run from five to four, which is backwards. The indicator ends on the wrong tab.

I will correct the start offsets to four and reverse that pair to run from four to five. I am not reworking the switch into a computed offset table, because keeping the current structure limits the change. The branch where currIndex == 4 and the target is also four probably needs a look to confirm it is a no-op. A test should select each tab starting from index 4 and check that the animation's start and end x values match the source and target tab offsets.